World-clock cities chosen on the watch do not keep their real time zone. A saved city reads back with only its id, name and short code, so a face slot that should show Tokyo's time cannot get its zone. Cities should keep and return their zone, and callers need clearer accessors for name and city code.

Right now CityInfo stores name, displayName, shortName and abbreviation, but it has no time-zone field. It also has no getter for name, and it only offers getShortName/setShortName for the city code. HealthSyncUtil already calls getName, getCode and setCode when it saves and loads its world-clock cities. I'll add getName, and I'll rename the short-name accessors to getCode/setCode with a comment that this is the code such as BEJ. The shortName field itself stays. I'm renaming formatGmtOffset to formatOffset, so any callers of the old name probably need updating.

For the zone I'm adding a timezoneId field with getTimeZoneId and setTimezoneId. I'm also adding a setOffset convenience, because a string like GMT+08:00 is already a valid zone id and can go in the same field. A separate offset field would just force every reader to choose between two fields. The loaders should fall back to the city id when no timezoneId is stored, because older saved entries won't have one. The savers must write the new field. A test should save Tokyo with the zone Asia/Tokyo and read back the name, the code and that zone.